The my-topics screen of the campaign pages should build its rank tabs from the campaign info that now mirrors what the server sends: a page header, the user's own topic, and the sub rank list, where each tab has a rank id and a name. The my-topics model still expects the older tab list with id and title fields, so it probably no longer compiles or loads tabs. It also talks to its message channel through short, unclear lifecycle names that are hard to read. Both the entrance presenter and the my-topics screen should load and show the same tabs the server returns.

Right now `MyTopicsModel` keeps a message channel typed with the lifecycle classes `e`, `i` and `j`, and calls `a(...)` both to subscribe and to emit. That one overloaded name hides whether a line registers an observer or pushes a value. In the detail callback it emits message 1 with `topicInfo`. Then it reads `topicInfo.tabs`. If that list is non-null, it clears `topicItems` and, for each tab, adds a `TopicItem` from `tab.id` and `tab.title` and calls `loadTopicItem(topicId, tab.id)`. `rebuildRows` only proceeds when `topicInfo.tabs` is non-null and non-empty. Errors emit message 6, and a finished rebuild emits message 4 with `rows`.

`PropagandaInfo` is now shaped around the server's page_header, my_topic and sub_rank_list. Its tab list is `subRankList`, and each `TabInfo` has only `name` and `rankId`. So every read of `tabs`, `id` and `title` here is stale. I will point them at `subRankList`, `rankId` and `name`. That keeps the model consistent with `PropagandaPresenter`, which now keys its page states by `tabInfo.rankId`. I will use `name` as the display title, since the class offers nothing else for that role.

While I am in the file, I will also switch the channel to `MutableLiveData<Message>` and the subscriber API to `observeMessages(LifecycleOwner, Observer<Message>)`. I will use `observe` to subscribe and `setValue` to emit. The presenter and `VideoListLoader` are moving to the same readable names, so callers of `observeMessages` will need updating, and I still need to check them. `setValue` has to run on the main thread. I expect the request callbacks already arrive there, since they were emitting synchronously before, but that still needs a look.

The behaviour should stay the same apart from the field names. A null `subRankList` still leaves `topicItems` untouched. A non-null list, even an empty one, still clears it and drops loaded pages. An empty list also makes `rebuildRows` bail out, so no message 4 is sent. Two tabs with the same `rankId` will each produce a `TopicItem` and a load call, as before.

A test should feed a detail with a known `subRankList` and check three things: message 1 carries the info, one `TopicItem` is built per entry from `rankId` and `name`, and `loadTopicItem` gets each `rankId`. It should also check that an error emits message 6, that a null list keeps the existing items, and that a completed rebuild emits message 4 with `rows`.